The item-row holder class is named `c1_2` and lives in the `androidx.lifecycle` package, so it reads as a library class even though it is app code. It should move into the app's item UI package under a name that says what it holds. Adapters, item views and fragments keep working as they do now.

In HistoryAdapter, the holder for a call-history row is built by looking up `tvDate`, `tvStatus`, `tvTime` and the `v_divider` view. Those are passed, together with the root `ConstraintLayout` and kind 2, to `c1_2`, which is imported from `androidx.lifecycle`. That class does two jobs. It is the activity-scoped view-model lazy, and it is the positional holder for item views, where `b` is the root and `c` to `f` are the looked-up views. A reader can't tell it is ours, so I'm moving it to `app.ui.item` as `ItemViews`. The other choice, splitting it into two classes, is a bigger change than a rename.

The change is only a rename, so every reference has to follow it. That covers LayoutHolder's field and constructor, PhoneNumberItemView, LayoutItemSetting, LayoutItemSearch, and BaseSearchFragment's `by` delegate. The delegate also loses its `androidx.lifecycle.v0_2` import, and its second producer argument becomes `ProviderFunction` there. The accessor `badge` describes `f` wrongly, so I'm renaming it `divider`, and any callers of it probably need updating too. LayoutHolder still casts `binding.b` to `ConstraintLayout`, so the history root has to stay a ConstraintLayout. A test should inflate a history row and check that `binding.b` is the root and `divider` is the `v_divider` view.